Singleton accessors across the codebase, including DefaultFooterBackgroundStyler, cast values that are already correctly typed, such as the singleton scope lookup and FooterButtonStyler.getInstance. These casts add noise and compiler warnings. They should go, leaving behaviour exactly the same.

The lazy getInstance path enters the singleton scope by casting the result of injector.getScope(SingletonScope.class) to SingletonScope before calling enterScope(). createInstance also casts FooterButtonStyler.getInstance(injector) to FooterButtonStyler. Both lookups probably already return the requested type: getScope is likely generic over the class passed in, and FooterButtonStyler.getInstance probably returns FooterButtonStyler. If so, the casts do nothing. I'll drop them rather than suppress the warnings, because suppression would keep the clutter in place.

Before that, I need to confirm both signatures. If getScope returns a base scope type, or getInstance returns a raw or wider type, dropping the cast breaks compilation. The same SingletonScope cast pattern runs through many other singleton holders and should be cleaned up consistently. No runtime logic changes, so the check is a clean compile. An existing test could also confirm the instance is still created once inside the singleton scope.